Across the codebase, many methods store a value in a local variable only to return it on the next line. In DBSupport this happens in each read wrapper: byte, int, long, double, unsigned long, sized long and string. The pattern adds noise and trips static-analysis warnings. It should be cleaned up everywhere with no change in behaviour.

In DBSupport each read helper calls one method on the stream object `so` inside a try block, such as readNextByte, readInt, readLong, readDouble, readUnsignedLong, readLong(nbytes) or readString. It assigns the result to a local `val` and then returns `val`. The local adds nothing. It holds no conversion or check, and nothing happens between the assignment and the return. So I can return the call's result directly. I keep the declared types the same, so the int, long, double and String returns are unchanged. The catch blocks also stay exactly as they are, which means an exception from the underlying read still takes the same path as before.

I will apply the same mechanical rewrite wherever the pattern appears. That includes the LPType readers, the NamedEntity clone and readNE methods, BDF_Read, and the AbsCCGraph helpers. In places where casts such as (NamedEntity) clone() sit in the temporary, I keep the cast in the return expression. No test needs a new assertion. The existing read round-trip tests should pass unchanged, which confirms the values are identical.